The parliament screen's action dialogs are hard to read and easy to break. In each dialog, two random rolls decide how much the vote count rises and how many days the action buttons stay locked, but the variable names mislead: one called "day" holds the vote gain, while names meaning "vote" or "progress" hold the lock length. The naming also differs from dialog to dialog, and the comments have to warn that the names are swapped. The custom toast helper's image argument is also misleadingly named. Use clear, consistent names with no change in behaviour.

Each action dialog on this screen follows the same pattern. It reads "meclis_kontrol_sistem", which defaults to "0#0#0". It adds one roll to field 1, the vote count. It overwrites field 2, the number of days the buttons stay locked, with a second roll. It saves with apply(), dismisses, shows a toast with the vote gain, and calls refreshScreen. The dialogs differ only in their ranges: lock 1–5 and gain 1–8 in the first, 3–6 and 7–12 in the promise dialog, 5–10 and 5–12 in the rally, 1–7 and 2–7 in the TV dialog. The poll rolls only a lock of 1–3 and never touches field 1.

The problem is the naming, not the logic. The first dialog calls the lock "ileri" and the gain "gun", meaning "day". The second calls the lock "ilerleme". The third and fourth call the lock "oy", meaning "vote", and the gain "gun", which is the reverse of what each one holds. The comments exist mainly to warn readers that the names are swapped, including a note that the toast shows gun, which is the vote gain and not the wait. Anyone who tunes a range is likely to edit the wrong roll.

I will use one pair of names in every dialog: kilitGun for the lock written to field 2, and oyArtisi for the amount added to field 1 and shown in the toast. The poll's single roll also becomes kilitGun. I could have kept the old names and added more comments, or pulled the shared pattern into a helper that takes the two ranges and a message. A helper would remove duplication, but it would also change structure and could shift how the lastClickTime guard and the catch-and-log path interact with each dialog. A rename keeps behaviour identical and is easy to review, so I will leave consolidation for later. The comments that explained the swap get reworded to use the new names, and the note that the chosen spinner item is never read stays.

showCustomToast has the same kind of issue. Its int parameter is named "situation", but it is only passed to Glide as the resource to load into the image, and R.drawable.resim_hata is the error fallback. Naming it "picture" says what it is. Callers pass it by position, so they are unaffected.

As for edge cases, each pair of names is local to its own click listener, so using the same names in several dialogs causes no shadowing or collision. Within each block, every use has to move together: the addition to s2, the replaceField for field 2, and the string concatenation in the toast. If one is missed and the old declaration is gone, the code will not compile, which is a useful check. The part that needs real care is making sure the variable passed to replaceField for field 2 is the lock, and the one added to s2 and shown in the toast is the gain. Crossing them would compile but silently swap the ranges. The behaviours noted in the comments stay as they are, including a non-numeric field 1 making Long.parseLong throw into the log-only catch.

A test should tap each action and check that field 1 grows by exactly the number in the toast, within that dialog's gain range. It should also check that field 2 is replaced, not added to, with a value in the dialog's lock range, that field 0 is unchanged, and that the poll leaves field 1 untouched. Whether randomInt includes both ends still needs a look before writing exact bounds into the assertions.